The assign-receipt screen classes type their enter and exit animations with the project's own app.animation2 transition types, while the receipt details content takes different-looking ones. The screen should accept the standard Compose EnterTransition and ExitTransition. Callers can then pass ordinary Compose animations straight through the assign-receipt flow into the receipt details view without conversions or mismatched types.

Right now AssignReceiptScreenBody imports EnterTransition and ExitTransition from app.animation2. Its constructor takes those types and stores them in the enterTransition and exitTransition fields. It also holds the download config, the body content and the navigate-to-details callback, and probably hands the transitions on to the receipt details content view. The same app.animation2 types run through AssignReceiptScreenContent, AssignReceiptScreenImplContent and the AssignReceiptScreen and AssignReceiptScreenImpl functions. ReceiptDetailsContentLambda downstream types its fields with unclear names, D0_2 and F0_2. That leaves the chain without one shared type. I want every link to use androidx.compose.animation.EnterTransition and ExitTransition.

I write the fully qualified names instead of importing them. That way no simple name EnterTransition is left open to the app.animation2 meaning in these files. The app.animation2 imports go; CompositeKeyUpdater from that package stays in the screen file. I change only the types. The order of constructor parameters and what each field holds stay as they are. The whole chain has to change together or the call sites won't compile. I'll also check any other callers of AssignReceiptScreen. A test should build the screen with real Compose transitions, for example fadeIn and fadeOut, and check that they arrive unchanged in the receipt details content.